Coordinate conversion between stored fixed-point microdegrees and degrees is spread across many differently named helpers. This makes it easy to swap latitude and longitude or apply the wrong scaling. Every caller should use one consistent conversion API. Bounding boxes, areas, centroids and map points should then come out right.

In FieldFeatureSync, the bounding box read back from the feature description is decoded with CoordinateFormatter.toLongitudeDegrees and toLatitudeDegrees. The four stored values map to min/max lon/lat through sortOrder, flags, statusCode and version. Other callers use yet more names for the same operation, such as xToDegrees, fixedToLongitude and unprojectY. The formatter is being consolidated into toLatitude/toLongitude for fixed-to-degrees, plus fromLatitudeDegrees/fromLongitudeDegrees for the reverse, both scaling by 1E6. So these call sites must move to toLongitude and toLatitude. I keep each field paired with the same axis it used before, and I keep the null checks that default to 0.

Every other caller also has to move to the new names. One vault calculation in GeoImageUtils currently reads x as latitude, and that needs fixing. A test should confirm that a stored microdegree value such as 1E6 decodes to exactly 1.0 degrees on each axis. It should also confirm that a second ring extends the existing min/max box rather than replacing it.